Reopening the sticker or frame panels in the decoration screen misbehaves. The regular sticker grid never shows its "empty" message when the list is empty. Opening the GIF sticker or frame panels more than once stacks up stale empty-message views and adds extra blank "no frame" entries to the frame grid. Closing the sticker panel also leaves the panel container visible and the right-side controls hidden. Each panel should show one empty message and one "no frame" choice however often it opens, and closing the sticker panel should restore the normal layout.

In the static sticker setup, a TextView carrying R.string.msg_empty is passed to gridSticker.setEmptyView, but it is never attached to any parent. An AdapterView only toggles the visibility of its empty view, so a detached view never appears. The GIF path already adds its header to gridStickerG's parent before setting it. However, it never removes the previous one, so each time the panel is rebuilt another TextView piles up in that ViewGroup. Likewise, picFrames.add("") runs on every frame-panel setup, which probably means the list keeps its contents between openings, so blank "remove frame" cells multiply.

The fix for both grids: take the grid's parent, remove whatever getEmptyView() currently returns if it is non-null, then add the new header with WRAP_CONTENT layout params before calling setEmptyView. I prefer this to caching one empty view in a field, because it matches the GIF code's existing style and is local. For frames, I only append the empty string when picFrames does not already contain one. That assumes no real frame path is ever an empty string, which seems right since "" is the sentinel.

In the close branch for the sticker header, only panel_sticker is hidden today. The picFrame branch probably hides panelLayout and restores the right side, so I also set panelLayout to GONE and call setRightVisible(true) for consistency. That branch still needs a look to confirm. Tests should open each panel repeatedly and assert one empty view per parent and exactly one "" in picFrames. They should also check that the empty message shows for an empty sticker list, and that after closing the sticker panel panelLayout is gone and the right controls are visible.